Glide treats two circle-with-border transformations as identical whenever their border widths match, even if their border colours differ. An image loaded with one colour can then come back from the memory or disk cache with the wrong border colour. Make the colour count in caching.

Right now `equals` in GlideCircleWithBorder compares only `mBorderWidth`, `hashCode` mixes `ID` with just the width, and `updateDiskCacheKey` writes `ID_BYTES` plus a 4-byte buffer holding only the width. Glide keys both caches on these, so a red 2px border and a blue 2px border share an entry. The colour already lives on `mBorderPaint`, so I can read it back with `getColor()` rather than storing a separate field. That is probably the same value the transform draws with, but the constructor and paint setup still need a look to confirm the colour is fixed at construction.

I'll compare the colour in `equals` and nest it into `hashCode` through `Util.hashCode`. The disk key buffer grows to 8 bytes, with the width followed by the colour. Existing disk entries will no longer match, which is acceptable. A test should show that two instances with the same width and different colours are unequal, produce different disk keys, and that matching width and colour still compare equal with equal hashes.